On the Google Maps version of the AR explore screen, opening the Find tab before the device has a location fix leaves the treasure count and map markers stuck on the result for coordinates 0, 0. It usually shows "0" and does not change once a real fix arrives, so nearby red packets never appear. A reply that comes back before the map is ready may also fail to draw. Once the first location fix arrives, the tab should refresh to show the packets near that fix, and markers from any reply should appear once the map is ready.

Right now `lazyLoad` calls `requestNearExplore` straight away, and with no fix yet it sends `latitude` and `longitude` as 0, 0. `onLocationChanged` stores the new coordinates, but only after the `firstLocate` block, and it never asks the server again. So the first reply, for 0, 0, stays on screen until some other path happens to call `requestNearExplore`. A second risk is that `showMarkers` calls `googleMap.clear()` with no check, and `googleMap` is only set in `onMapReady`. If the reply comes back before the map is ready, it would probably fail on a null map.

My fix is to assign `latitude` and `longitude` before the `firstLocate` check, so that a request made from inside that block already uses the fix. Then, on the first fix, I call `requestNearExplore` again, but only when `dataLoaded` is set. I take that flag to mean `lazyLoad` has already run. If it has not, `lazyLoad` will send the request later with the real coordinates already stored, so a second call would only duplicate it. I considered waiting in `lazyLoad` until a fix exists, but that leaves the tab blank when no fix ever comes, so the early request stays.

For drawing, `showMarkers` returns early while `googleMap` is null, and `onMapReady` draws the stored `redEnvelopeList` once the map exists. I still need to confirm that the reply handler keeps that list, and that `showMarkers` copes if the list is still null when the map becomes ready. A test should open the Find tab before any fix, wait for the count to read "0", then simulate a network-provider fix near a packet and wait for the count to read "1".